The helpers that look up the fragment behind a view-pager tab name their integer argument as if it were a pager or view id. It is really the item position, which is misleading to callers. The argument should be named to match what it holds. Behaviour must not change.

Right now getFragmentTag builds the tag "android:switcher:" plus R.id.viewpager plus ":" plus its argument. The comment already says the view id part is always R.id.viewpager, so the argument can only be the item id. With the default adapter setup, that item id is the page position. Even so, the parameter is called viewPagerId, and in getCurrentFragment it is called pagerId. Someone reading a call site could reasonably think they should pass a view id. I'll rename both to position.

This is a pure rename. The built string and the cast to OtunzBaseFragment stay exactly as they are. Callers pass positional arguments, so none of them need edits. A test only has to pin down that getFragmentTag(n) still returns the same string as before. This fits the wider naming cleanup that is going on elsewhere in the codebase.